When a touch gesture is cancelled mid-way (for example by a system interruption) while rotating or scaling a selection, the app crashes on the next move event. Instead, the interrupted gesture should simply move nothing, and lifting the finger should end the interaction normally.

In SelectAction, handleRotate and handleScale both begin by force-unwrapping selectRectF with !! to map its centre through selectedMatrix. A cancel event can clear selectRectF while a rotate or scale gesture is still running, so the next move reaches the !! on a null and throws. I want the gesture to become a no-op once the box is gone. Converting each leading unwrap into a safe call that returns early is the smallest fix. The up event still ends the translation and redraws the graphs, so nothing else has to clean up. The later selectRectF!! in handleScale, which computes bottomRightPoint, can stay as it is. It runs after the early return on the same thread, so it only executes when selectRectF is non-null.

I could instead guard at the dispatch site that calls these handlers. But returning inside each handler keeps the check next to the dereference, and it also covers any other caller. A test should clear the selection and then send a rotate move and a scale move, checking that neither throws and that selectedMatrix is unchanged. It should then send an up and check that the gesture finishes cleanly.